When requesting a password-reset verification code fails, nothing happens. The user gets no message, and the "get verification code" button stays disabled, so they cannot retry. A failed request should show an error and re-enable the button. Registration and set-password failures have the same gap.

Right now ForgetPassErrorAction is a shared stateless singleton. Its call forwards the throwable to the static ForgetPassActivity.onSendCodeError, which has an empty body. Because the handler is static, it cannot reach the activity's views or its toast helper. So an error cannot re-enable registerGetVerificationCode, which clickGetVerificationCode disabled when it sent the request. The fix is to make onSendCodeError an instance method that shows state_error_timeout and restores the button. That means the action has to hold the activity: get takes a ForgetPassActivity and returns a new instance each time, not the singleton. The subscribe call in the activity switches to this::onSendCodeError.

Every caller of ForgetPassErrorAction.get() needs a look and must pass the activity. SetPassErrorAction and RegisterDefaultErrorAction follow the same pattern and get the same treatment. A test should pin down that a failed code request shows the toast and leaves the button both clickable and enabled again.